The phone-registration verify screen hard-codes its magic values. The sub-activity request code 32988 appears in several account activities, and the server error codes "-40009" and "-40006" are written as local strings. A few names also mislead: a URI variable for the SMS inbox is called "out", and the handler for the register/re-send response is named as if it handled login. Please replace these literals with the SDK's shared definitions and fix the names. Behaviour must not change: the same codes still reach error handling, and result routing keeps working across screens.

AccountRegisterVerifyActivity starts AccountRegisterSuccActivity with startActivityForResult(intent, 32988), and onActivityResult checks requestCode == 32988. A comment next to the call already warns that the two must match. The same number is also typed out in AccountRegisterActivity, AccountLoginingActivity and AccountManageActivity's flow. When a numeric literal is repeated across files, someone can change one copy and leave the others. A mismatch would fail silently: onActivityResult would simply ignore the result. So I want every starter and every checker to read the same named value, Wyx.mAuthActivityCode. That value has to stay equal to the number these screens use now, or at least be the single source for all of them, which means the other activities switch over together with this one.

The error paths work the same way. The verify response handler builds a local server_error = "-40009". The register response handler builds "-40006". Both pass it to WyxServerException. Elsewhere these codes are compared as strings, for example "-40005" in AccountManageActivity, and the other files already move "-40001", "-40002", "-40005" and "-40007" onto WyxServerException constants. I'll use WyxServerException.PHONE_REGISTER_VERIFY_ERROR and WyxServerException.PHONE_REGISTER_ERROR here. The critical edge case is that their string values must be exactly "-40009" and "-40006". Anything downstream in ErrorUtils that keys off these strings still needs a look to confirm nothing depends on a different spelling. The doc comment on the register handler mentions "-40006", so that value has to hold.

I'm choosing constants on the exception class over a local static final in this activity. A code like -40006 identifies a failure across the whole SDK, not just this screen. Putting it next to WyxServerException, where the other activities are also pulling their codes from, gives readers one place to find every code.

The renames are for readability only. In the ContentObserver's onChange, outSMSUri actually queries content://sms/inbox, so inboxUri says what it is. dealTryLoginResponse is called from the re-send flow and raises a "use phonenumber register error", so dealTryRegisterResponse fits. It is private, with a single caller in the request callback, so only that call site changes. The catch blocks around it stay as they are: WyxParseException still goes to ErrorUtils.dealError with the same flags.

Nothing else in the control flow moves. The error message text, the JSON field reads for code and message, the RESULT_OK handling, and the null-data path that finishes without setResult all stay exactly as written. Importing Wyx is the only new dependency in this file.

For tests, I'd pin down three things. First, the request code passed to startActivityForResult equals the one onActivityResult accepts, so a RESULT_OK from AccountRegisterSuccActivity is still handled. Second, a failed verify response produces a WyxServerException whose getErrorCode() is "-40009". Third, a failed register/re-send response produces one with "-40006". The readable messages should be unchanged in both cases.